OTP is treated as enabled whenever OTP_ENABLED appears in www/config.properties, even when it is set to "false". Setting the flag to false should turn OTP off. Only a value of "true", in any letter case, should enable it, so that the config means what it says.

Right now isOtpEnabled loads the asset properties through AppLauncher.loadAssetProperties when context is non-null, reads OTP_ENABLED, and returns true whenever the property is not null. The value is never read, so "false", an empty string or any typo all count as enabled. The doc comment even calls this out. I want the check to look at the value: keep the null guard so a missing property or a null context still gives false, then trim the string and use Kotlin's String.toBoolean, which is case-insensitive and returns false for anything other than "true". Trimming matters because properties files often carry stray trailing spaces. I'll update the doc comment to match.

Callers that relied on the presence-only behaviour will now see false for non-"true" values. That is the intent, though existing config files probably deserve a quick look. Tests should cover "true", "TRUE", " true ", "false", an empty value, a missing key and a null context.